The diary sticker screen has fallen out of step with the rest of the app. Its imports point at event-bus, user and utility packages that have since moved. It calls service and toast methods under their old names. Its Rx chains, pull-to-refresh listener and photo-picker call use short, unclear method and class names that nobody can read or maintain.

The screen should build against the current shared packages and libraries, like the other sticker screens now do. Its behaviour must stay the same: collection paging and refresh, tag loading, bus-driven reloads, the cutout list, and picking then compressing a photo.

The activity wires up several RxBus subscriptions in initRxBus, two network requests (requestCollectSticker and requestTag), a SmartRefreshLayout listener and an album picker. All of them go through names like w5, t5, u5 and I3, schedulers like p.p.e.a.a() and p.x.c_2.e(), a listener type e_2 with methods m and p taking a j_2, and a picker built from c_2.g(...).t().y().s().J(). It is unclear what these names stand for. On top of that, the imports still use app.journal.main.core.util for UserManager and the bus events. MyStickerCollectActivity, MarketPasterFragment and MaterialSearchPopup are being moved onto app.util.event, the named SmartRefresh interfaces and standard RxJava operators in the same effort. This screen has to follow, or it will not compile against the relocated classes.

My approach is to translate each call by what it does, not to wrap the old names. The network chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error lambdas. The bus chains get main-thread delivery through observeOn followed by subscribe. Their bodies touch adapters and the refresh layout, so main-thread handling is what they need. The service calls move to getBrandApi(): listCollectedPasters for the collection and brandMy for the tags. I still need to check that both return entities carrying the same busCode, list and paging fields the lambdas read. The toast helpers become showBusCode and showNetworkError, and ImageCompressor's terminal call becomes into with the same CompressCallback.

The refresh listener mapping is the one place where a mistake would quietly invert behaviour. The method whose body increments mCollectStickerPageNum is load more, so it becomes onLoadMore. The one that resets the page to 1 becomes onRefresh. The existing comments confirm this: only page 1 clears mCollectListData, and load more appends. MyStickerCollectActivity and MarketPasterFragment use the same m-to-onLoadMore and p-to-onRefresh mapping, which is reassuring.

For the album picker I keep every argument the same: showCamera true, the same authority, minWidth 0, maxSelectCount 1 and request code 0. These go through createAlbum, setFileProviderAuthority, setMinWidth, setCount and start. The third argument changes from FileUtil.getImageDir() to FileUtil.getInstance(). I still need to confirm that createAlbum accepts that type and that the picker's results still reach the same onActivityResult branch.

The edge cases should all stay as they are. The collection and login events reload only when mCollectStickerAdapter is non-null, with the page reset to 1. Login always refetches the tags. RemoveCollectStickerEvent removes the given paster codes and updates the empty UI. The cutout event rebuilds the list and notifies the adapter only if it exists. In requestCollectSticker, finishRefresh and finishLoadMore must still run on success, on a non-"0" busCode and on a network error, so the spinner never sticks. The initial collection request still depends on UserManager.isLoggedIn(), now imported from app.util.

A test should pin down these points. A pull-down requests page 1 and replaces the list, while a load more requests the next page and appends. Both indicators stop on success, on a business error and on a thrown error, and the error case shows the network-error toast. Collection events are ignored before the collection tab exists. A login event triggers the tag request. Choosing a photo still runs compression and opens CutoutImageActivity with the compressed file's path.